Pressing the back key while the red-pack dialog is open closes it without telling anyone. The game never gets its close notification, and the request's listener is never told the user left. Back should count as an abort, the same as tapping abort when no interstitial plays. The game and the listener should both hear about it. Back should also do nothing once the open sequence has started.

Right now the dialog is built with setCanceledOnTouchOutside(false), but no cancel handling exists. The default Dialog back behaviour cancels and dismisses it silently. notifyClose is never called, so the game gets no onAppRedPackClose event and the RedPackRequest listener never fires. The abort path already does the right thing through notifyClose(false, true, 0) and closeDialog(). So I'll hook an OnCancelListener that calls exactly those two. That is better than overriding onBackPressed, because it covers every cancel route that Dialog routes through cancel(). It also reuses the teardown closeDialog already does. It is probably better than making the dialog non-cancelable outright, which would trap the user.

There is one edge case. After the open button is tapped, the button is disabled and abort is hidden while the delayed open is pending. Back would otherwise slip through and report an abort for a pack being opened. So at that point I also call setCancelable(false), and I update the comment to match. The test should show the dialog in a real game activity and call onBackPressed. It should then assert that the dialog is gone and that the events arrive in order: the onAppRedPackClose JSON with success false, abort true, add_coin 0 and the redPackId, followed by "exit false 0" from the listener.